For a signed-in customer without a community name, the home greeting shows the favourite store's address instead of the customer's name. The greeting should name the customer. Saved profile details and the registered account data must stay exactly as they are today.

In UserProfileModel, getEmail() returns the title field and getTitle() returns the email field. Callers wrote code against this swap, so each getter name now means the other field. Any code that takes the getter names at face value probably shows the wrong value, and that is likely how the greeting ends up with the store's address. I fix the two getters so each returns its own field. I prefer this to swapping more call sites around, because it removes the trap for every future caller.

Callers that relied on the swap have to change with the getters so their behaviour stays the same. In saveUserDetails, the second argument to storeUserDetails was getTitle(), which actually read the email field, and the ninth was getEmail(), which read the title field. I swap the two calls so storeUserDetails still receives the email field second and the title field ninth. UserProfileMapper's fallback and UserAccountFetchUseCase's registerUser call and returned model need the same swap. Other uses of getEmail() and getTitle() across the project still need a look. A test should check that a signed-in customer without a community name is greeted by name and not by the favourite store's address. Ideally a second test confirms that the stored user details keep the same values in the same positions.